In the trigger-group branch, the resolver returns one Trigger node that holds the whole sorted collection of trigger groups. The other strategies produce one node per group. This branch should shape its result the same way, so later passes see a consistent structure whichever strategy ran.

The found terms are first mapped through ReplaceTerm. Each trigger group is then sorted by the resolver ordering, and the groups themselves are sorted with a fresh comparator from createOrdering. All of that collection, called triggers, goes into a single new Trigger(triggers, i). The other strategies fold their groups so that each group becomes its own trigger node, layered over the starting expression. Downstream code therefore gets two different shapes depending on which branch ran. I want to fold triggers starting from i, using a PlainFold bound to this resolver, and cast the result to Expr. That keeps the existing sort and only changes how the groups are assembled.

I'm not adding a special case downstream, because that would spread the inconsistency further. Edge cases: with no groups the fold should probably just give back i, and I still need to confirm that. The fold order should follow the comparator order.

A test should check that two groups produce two nested trigger nodes in sorted order, and that an empty result leaves i unchanged.